Several fields in the AI controller have numbered placeholder names that say nothing about what they hold: the byte recording which edge the player enters a stage from, the list of respawn points built for stage 4, the flag for the closing cutscene after the last stage, the counter saved in slot 28, and the second set of steering arrow images. Anyone reading the stage transitions, save code or tests has to trace each use to learn its meaning. Each should carry a name that states its purpose. Behaviour, save slots and the save format must not change.

The controller carries five fields whose names are only a word plus a digit. direction3 is a public byte. It is 0 when the player moves up to a higher stage and 1 when moving down. computeSpawnPosition uses it to place the player at X 0 or at world.mapWidth. The entrance animation uses it to push blocked to 1 or -1, and the respawn in stages 4 and 9 uses it to offset five tiles to one side. It is saved in slot 26. So it describes the side the player enters from, and I will call it entrySide. spawnPoints2 is filled from buildPathPoints only in stage 4. A copy of template 9 is placed at each of its points whenever a pass starts with layer 5 holding fewer than 6 actors and countdown positive, so respawnPoints fits. The second half of its comment is still accurate. It also makes clear that it differs from spawnPos, the single entry position.

blocked2 is set when the player leaves the final stage by the right edge. While it is set, drawEndingScene runs, the screen redraws each frame, pause and soft-key input are ignored, camera follow is off, and the status icons are hidden. It is a flag for the closing scene and is unrelated to blocked, so the shared stem is misleading. I will call it finalScene. bonus3 is loaded from slot 28 and saved as itself plus ArrayUtil.counter, which is then reset, so it is a running total that grows with counted play. The name playTicks is probably the closest reading. I should check what increments ArrayUtil.counter before committing to the word "ticks". arrowImages2 holds pack images 7 and 8, the plain and highlighted steering arrows drawn in the panel. It sits beside arrowImages, so panelArrows keeps the two apart.

This is a pure rename. I considered fixing only the worst name, or adding comments beside the old names. The comments near computeSpawnPosition, the entrance timeline and the respawn code already have to explain direction3 each time, which shows the name is the real problem. Renaming also lets those comments read naturally. I will update every comment that mentions an old name so none points at a field that no longer exists, including the note about which fonts survive unloading.

The risky part is that direction3 and blocked2 are public. Any code outside this file that touches them will stop compiling, and that is easy to fix. The test harness is worse because it reads fields by string, as in GameHarness.on(s, "blocked2") in SceneTest. A string lookup will not fail at compile time, and at runtime it may fail or quietly return false depending on how the harness handles a missing field. Every such string in the tests needs updating, and I still need to search the test helpers and any other callers for the old names as literals.

The save layout must stay exactly as it is. Slots 26 and 28 keep their indices and their meaning. Only the Java identifiers change, so existing saves load as before. Nothing about the spawn sentinels (1000 or 0), the 5-tile respawn offset, or the layer-5 cap of 6 changes.

For testing, the existing scene test that walks off stage 9 to the right should keep passing once its lookup uses the new flag name. It holds RIGHT for up to 80 frames until the flag is on and then checks that countdownActive is off. The check that matters most is that this loop actually sees the flag turn on, rather than running out its 80 frames against a missing field. A round trip through save and load that checks entrySide and the slot-28 total would confirm the persisted values are unaffected.